When a session refresh fails, the original caller never gets told, so the request hangs with no result. Separately, a null error string makes the error handler crash on the fallback path. Both failures should end in a clean failure callback carrying a sensible message.

The refresh-session callback handles onFailure by reporting REQUEST_REFRESH_SESSION_FAILED and calling SdkManager.getSdkFacade().onResume(). It never passes the failure on to the outer callback. Whoever made the original request waits forever. I want to forward the same errorCode and msg to callback.onFailure after the resume, so the caller sees the real refresh error and not some made-up code.

In the error-parsing path, if parsing into errorDto throws, the catch block calls error.contains(...) to choose between the service-error string and the network hint. When error is null, that call throws a NullPointerException inside the catch, and callback.onFailure is never reached. I'll guard the check with error != null so a null error falls through to q1_service_err.

DefaultPaymentCallback has the same null-message hazard and needs the same kind of fix there. Tests should pin down two things: a failed refresh invokes the outer onFailure exactly once with the original code, and a null error produces onFailure(-1, the service-error string).